In the sticker screen, tapping a sticker sometimes applies the wrong category's lock setting. For categories whose stored lock type defers to the category entry, the result depends on where the sticker sits in the grid, not on which category is open. A large grid can also crash. On first load, the lock is also read for a default category id rather than the category actually displayed. Each sticker tap should use the lock of the category being viewed.

In the item click listener, I read the lock type with dataSource.getCategoryLockType(currentCatId). When it comes back as 11, I fall back to arrayCategory[position].getLock(). But position there is the sticker's index in the grid, not the category's index. So sticker 3 in any category picks up the lock of the fourth category. Once the sticker index reaches arrayCategory.length, this throws an out-of-bounds exception. There is a second problem. showFirstCategoryItems displays arrayCategory[0] but never updates currentCatId. Until the user taps a category icon, the lookup uses the hard-coded default of 5, which may not be the first category at all.

My fix is to keep the selected category's index in a new field, currentCatPosition. I set it next to currentCatId in the category click handler and use it in place of position for the fallback. I prefer storing the index over searching arrayCategory by currentCatId on every tap, because the click handler already has the index. The field defaults to 0, which matches the first category shown, as long as showFirstCategoryItems also sets currentCatId from that category. Any other code that changes the visible category probably needs to update both fields, and I still need to check for that.

A test should cover three things. A sticker tap at an index at or past the category count must not crash. It must use the open category's lock. Right after initial load, the lock must come from arrayCategory[0]'s id, not 5.